The Moshi JSON adapters in the company profile data layer do their null checks through a helper class, `app.tasks.Checks`. No other adapter code depends on it. These adapters are written the way Kotlin-generated Moshi adapters are, so they should use the same standard Kotlin runtime null-check helpers those adapters use. That drops a needless dependency on a project-local utility and keeps the adapters consistent with the rest of the codebase. Behaviour must stay exactly the same: the same parameters and values are checked, with the same names and messages.

In `CompanyProfileResponseJsonAdapter`, every null check except the explicit ones on `general` and `value_` goes through `Checks` from `app.tasks`. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`, all with `checkNotNullParameter`. In the slow path of `fromJson`, `checkNotNullExpressionValue` guards two values. One is the cached default-arguments constructor looked up with `getDeclaredConstructor`. The other is the result of `newInstance`, called with the mask and a null marker. The sibling adapters in the same package, `AccomplishmentsJsonAdapter`, `ClassificationsJsonAdapter` and `BenefitsJsonAdapter`, follow the same pattern. They all need the same treatment so the package agrees with itself.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `Checks` calls. Those are the helpers Moshi's Kotlin codegen emits. The Kotlin runtime is probably already on the classpath for the data classes, since the adapters pass `Util.DEFAULT_CONSTRUCTOR_MARKER` to Kotlin default-argument constructors. I considered two alternatives. I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Either would change which exception type is thrown and what message it carries. I want identical semantics, so I am doing a straight swap. I keep every argument string byte for byte, including the truncated expression text with the `\u2026` ellipsis and the embedded newline.

Some things stay untouched: the mask logic, the options order, the `missingProperty` path for `general`, and the explicit null check in `toJson` that tells callers to wrap the adapter in `.nullSafe()`. One edge case needs a look. If `Checks` threw a different exception type than `Intrinsics`, code catching it might behave differently. In `fromJson` the call sits inside the `try` whose `catch (Throwable undeclared)` handles anything thrown. So I should confirm how that handler rethrows. Beyond the four adapters here, other files probably import `app.tasks.Checks` too. I need to search the project for every remaining use before I decide whether `Checks` can go away.

For tests, I want to check four things. Deserializing a company profile with and without the optional keys still produces the same objects. A payload missing `general` still fails with the missing-property error. Passing a null `reader` or `writer` still fails in the same way it did before. Round-tripping through `toJson` is unchanged.